The view-binding classes look up child views through an unclear helper, `b1.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an odd dependency. They should use the standard library call, with unchanged binding behaviour.

The `bind` method in `ArticleDetailFragBinding` finds three children through `a_2.a(rootView, id)`: the body `LinearLayout`, the `RecyclerView` and the title `View`. It casts the body and `RecyclerView` results and breaks out of the `missingId` block when one is null. The helper's name says nothing. It probably does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call these binding classes normally use. The same pattern repeats in `ContentRecyclerViewBinding`, `RcViewTopBannerGalleryBinding`, `OrderFormBinding`, `CustomTabBinding` and `MainFrameContentBinding`, and in further binding files.

I'll swap the import and replace each call one for one. The casts, the null checks and the `missingId` error path stay exactly as they are. I won't rewrite these as plain `findViewById` calls, because they should match the standard view-binding shape. Once no binding imports `b1.a_2`, it may become unused, but that needs a check across the project before removing anything. The view-binding dependency must be on the classpath; it probably already is, but I'll confirm. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing an id still throws with that id's resource name.